In the home list, when several rows' countdowns end near each other and the user opens pick dialogs on more than one row, the result dialogs misbehave. The success dialog can show the product name of whichever row's countdown ended last, not the row the user picked. Confirming a result can also close the wrong pick dialog, or one that is already gone, instead of the one that belongs to that pick. Each pick flow should close its own dialog and show its own row's name, however many rows are active at once.

The adapter keeps `id`, `stime`, `cover`, `name` and `type` as single fields shared by all rows. `name` is written when a row's countdown ends, so it belongs to whichever row ended most recently. The success dialog sets `tv1CaiDao` from that shared `name`, which means a pick on one row can display another row's title. The pick dialog is held in the one field `mMyDialogFir`. Each new pick dialog replaces that reference. The confirm button inside the pick dialog dismisses `mMyDialogFir`, and so do both result-dialog buttons. Whichever flow runs those handlers dismisses the most recently created pick dialog, not its own.

For the name, I'll read it from `mData.get(i).getName()`. The same handlers already use `mData.get(i)` for the id and time they pass to `GoodsDetailActivity`, so this keeps the title and the intent extras from the same row. I'm leaving the shared fields in place and only narrowing the class comment, since other code probably still reads them.

For the pick dialog, I'll capture it in a final local `dialogFir` right after `show()` and have the confirm button dismiss that local. Making the field per-row would need a wider refactor; the local reference is enough to tie each flow to its own dialog. The confirm handler already dismisses `mMyDialogFir` before the request goes out. So the later `mMyDialogFir.dismiss()` calls in the two result-dialog handlers are redundant at best and harmful when another row has replaced the field. I'll drop them and let those handlers dismiss only `mMyDialog`. The field comment should stop saying the result dialogs dismiss through it.

A test should open pick dialogs on two rows, confirm the first, and check two things: the second row's pick dialog is still showing, and the success dialog shows the first row's name. It should also confirm that result-dialog buttons never dismiss a pick dialog. If `mData` can shift between bind time and the callback, `i` could go stale. That risk already exists for the id and time extras, and it is worth a look.